StatsModule is hard to read and maintain because its dependencies carry unclear short names such as r_2, e0_2, w0_2 and b0_2. The dispatcher it provides, the Retrofit instance it consumes and the null checks on every provider argument are not recognizable as the Kotlin, coroutines and Retrofit APIs they represent. I want the module to refer to those library types and functions by their real, readable names, with the same behaviour as today. Other modules and the Dagger factory for the IO dispatcher should match, so the DI wiring reads consistently across files.

Right now StatsModule imports e4.r_2, fm.e0_2, fm.w0_2 and mn.b0_2. provideIoDispatcher returns an e0_2 taken from w0_2.d. Every provider checks its arguments with r_2.g, passing the parameter name. providesStatsApiService takes a b0_2 marked @ZoomRetrofit, calls b(StatsApiService.class) on it, and checks the result with r_2.f before casting it. From how they are used, these names are probably the Kotlin null-check intrinsics, the coroutine dispatcher type, the IO dispatcher and Retrofit. Nothing in the names says so, which makes the module hard to review.

I'll import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineDispatcher and Dispatchers, and retrofit2.Retrofit. The argument checks become checkNotNullParameter, and the check on the created service becomes checkNotNullExpressionValue. provideIoDispatcher will declare CoroutineDispatcher and return Dispatchers.IO. I'm keeping all the message strings exactly as they are, because those strings are what a caller sees when a null gets through. I'm also leaving retrofit.b(...) as it is. That call still needs a look to confirm it resolves against retrofit2.Retrofit, but renaming the method is a separate step from fixing the imports. A wrapper or type alias would hide the unclear names without naming the real APIs, so importing the library types directly is the clearer choice. The locking in providesRoomDatabase and the bodies of the other providers stay as they are.

The change reaches beyond this file. StatsModule_ProvideIoDispatcherFactory has to return CoroutineDispatcher from both its static provideIoDispatcher and get(). It also has to implement javax.inject.Provider instead of jl.a_2, or the return types will no longer line up. Its doc comment still says the module returns w0_2.d, and I should update that. Other classes that use r_2 move to Intrinsics in the same pass, so the same helper does not appear under two names. In a few of those spots, r_2.c becomes Intrinsics.c; that short name is still unclear and worth a later look.

Tests should confirm the behaviour is unchanged. provideIoDispatcher should return Dispatchers.IO, and the factory's get() should return the same object. Passing null to provideStatsRepository, providesStatsRemoteDataSource or providesStatsApiService should still throw, with a message naming the parameter.